The view binding classes for our layouts, including the time picker with its six wheel columns and its cancel and finish labels, import ViewBinding and ViewFinder from a bare `viewbinding` package. They should instead rely on the standard AndroidX view binding library, the same way ordinary AndroidX view binding code does. Staying on that package ties every binding to an unusual dependency and makes the bindings awkward to regenerate or maintain alongside stock tooling. The bindings must keep their current behaviour: the same views are looked up, and a missing id still fails the bind.

Each binding class, including LayoutTimePickerViewBinding, imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Inside `bind`, a labelled `missingId` block looks up each child with `ViewFinder.findChildViewById(rootView, id)`, and the first null breaks out of the block. In the time picker that means cancelTv, day, finishTv, hour, min, month, second, selectDateTv, timepicker and year, in that order. After a break the binding reports the id that was missing. The lookup helper and the ViewBinding interface are the parts tied to the nonstandard package.

The AndroidX view binding artifact provides `androidx.viewbinding.ViewBinding`, and its helper class is `ViewBindings`, with the same static `findChildViewById(View, int)` shape. So the move is a package swap plus a rename of the helper class at every call site. I considered keeping a thin local `ViewFinder` shim that delegates to AndroidX. That would add indirection without buying anything, and it would leave the bindings looking unlike stock ones. Changing the imports and calls directly is simpler.

The control flow stays as it is: the same ids in the same order, and the same null check and break. The generic return type of `findChildViewById` should still infer SelfWheelView, LinearLayout and TextView here. One other binding casts explicitly, and that cast stays valid too. Semantics could differ if the old helper searched differently from the AndroidX one, for example only direct children or recursively. That needs a look before I rely on it, because nested ids like the wheels inside `timepicker` depend on it. The `implements ViewBinding` clause also has to resolve against the AndroidX interface, which probably still requires `getRoot()`.

Every other binding class that uses the old package needs the same edit: DialogBottomOptionListBinding, ToastMessage02Binding, ItemLiveWinBinding, TabItemLayoutBinding, SearchLayoutBinding, ItemLotteryYnyfcNumberBinding and others. The build has to declare the AndroidX viewbinding dependency, and the old package can be dropped once nothing imports it. A test should inflate the time picker layout and check that all ten fields are non-null. It should also check that binding a root with one id absent still throws and names that id.